The custom date-range filter option builds and reads its date range with the old shared date helper class. The bills list, bank transaction editing and transaction search code are being moved to a newer shared date utility, and this filter should move with them. Then a range written by one part of the app is formatted and parsed by the same code everywhere else. Behaviour must not change. A chosen range still covers whole days. The "از … تا …" label and the lt/gt bounds keep their current meaning. Reading the start and end back from the stored clause keeps working.

FilterOption keeps its custom range as a SQL fragment in queryLocal, of the form " BETWEEN '<start>' AND '<end>' ". setCustomDate fills it by moving the start to startOfDay and the end to endOfDay, then formatting each with formatIsoDateTime. It also sets lt and gt to the same end and start bounds, and builds the name from formatDate of each date. Going the other way, startCustomDate and endCustomDate cut the text after "BETWEEN '" and after the first "AND '", stop at the next quote, and pass the result through parseIsoDateTimeOrNull. All of these calls go to CommonUtils.

BillsListViewModel and the bank account view model are switching their startOfDay, endOfDay, formatIsoDateTime and parsing calls to CommonUtils2, and RoomBankTransactionsQueryBuilder its chequeStatusFilter call. If this class stays on CommonUtils, the string it writes into queryLocal and the strings the rest of the app compares against could drift apart. I could leave an alias so both names resolve to one thing. That would hide which utility is really in use, so I'm replacing every call here directly: parseIsoDateTimeOrNull, formatIsoDateTime, startOfDay, endOfDay and formatDate. The import moves to the top, above java.time.

The writer and the reader in this class have to use the same format, or the round trip breaks. Both now go through CommonUtils2, so they stay in step only if its formatIsoDateTime output is accepted by its own parseIsoDateTimeOrNull. When start or end is null, the interpolation puts non-date text between the quotes. The getters then depend on parseIsoDateTimeOrNull in the new utility returning null for that text, as the old one presumably did. That needs a look.

A test should call setCustomDate with two dates that carry a time of day. It should then check that startCustomDate equals the start of the first day and endCustomDate equals the end of the last. It should also check that gt and lt hold the same formatted bounds, and that the name is built from formatDate of both inputs. A second case should pass one null bound. Outside this file, I still need to search for leftover CommonUtils references. The subscription view model, for one, still calls CommonUtils.toLocalDateTime, and the project has to compile with both classes present.